BaseActivityInvoker builds BaseActivity's lazy logger and permission manager by calling static members of BaseActivity with unclear names (`r` and `t`). Nothing in BaseActivity plainly offers them, so the link is hard to follow and fragile. The activity's two lazy initializers should be reachable as clearly named static functions that Java code can call directly. The logger tag, its per-activity prefix and the permission manager each activity gets must stay exactly as they are today.

BaseActivity defines `logger` and `permissionManager` as lazy properties with `LazyThreadSafetyMode.NONE`. Their bodies are written inline. The logger is a `Logger` with tag "UI" and `preLog` set from `simpleTag()`. The permission manager is `PermissionManager(activity = this)`. BaseActivityInvoker returns `BaseActivity.r(activity)` for id 0 and `BaseActivity.t(activity)` for every other id. Those names say nothing about what they build, and BaseActivity has no readable static members that match them. I want the invoker and the class to agree on obvious names. So I'll move each initializer body into a companion function: `createLogger` and `createPermissionManager`. Each takes the activity explicitly. Both need `@JvmStatic` so the Java invoker can call them as `BaseActivity.createX(...)` without going through `Companion`.

The lazy delegates stay. They just call the new functions with `this`, so the first-use timing and the non-synchronized mode don't change. Because the body no longer runs on the instance, `simpleTag()` has to be called on the activity that is passed in. Otherwise `preLog` would silently change. The invoker switch keeps its shape, and any non-zero id still goes to the permission manager. The same pattern probably applies in SelectAllViewModel, Logger and MultipleSelectAll, and their invoker classes still need a look. A test should check three things. First, id 0 gives a `Logger` tagged "UI" whose `preLog` equals the activity's simple tag. Second, other ids give a `PermissionManager` bound to that activity. Third, repeated reads of each lazy property return the same instance.